The Gson response classes in the response package, including HistoryResponse, bind their fields to snake_case JSON keys through an annotation imported under an unclear short name, g.c.b.a0.b. Anyone reading or maintaining these models cannot tell at a glance what that annotation is or that it controls the JSON mapping. These classes should use Gson's standard, public field-name annotation instead, so the mapping is readable and depends on a documented API. Every class should still parse exactly the same JSON keys into the same fields as it does today.

Today HistoryResponse marks request_id, time_used, next_continuation_token and auth_request_logs with @b. Its nested AuthRequestLogsDTO does the same for auth_request_id, biz_no, visible_to_user, created_at, verify_started_at, try_times and app_name, and DetailsDTO does it for key_name. Fields whose Java names already match their keys, such as status, username, type, title and key, carry no annotation and rely on Gson's default naming. The mapping itself is fine. The problem is that @b, imported from g.c.b.a0.b, gives no hint that it is a serialized-name binding, so I want the explicit, documented Gson annotation there.

I could drop the per-field annotations and set a global lower-case-with-underscores naming policy on the Gson instance. That would change behaviour for every model at once, though. VerifyResponse has a field named app_verifyTokenExpiresIn that a policy would still map to the same key, app_verify_token_expires_in. GetAuthRequestedResponse also annotates fields whose names already match, like status and type, and those would need checking one by one. A one-for-one swap keeps each key string identical and changes nothing at runtime. The field types stay as they are, so int timestamps and the null or zero defaults for absent keys behave the same.

The same swap is needed in the sibling classes VerifyResponse, GetAuthRequestedResponse and BizInfoResponse, and probably in other response models. I still need to search for any remaining imports of the short annotation. The shrinker keep rules probably need a look too, so that field annotations survive. A test should deserialize sample JSON with Gson into HistoryResponse and assert that each snake_case key lands in its field, including the nested auth_request_logs entries and key_name in DetailsDTO. It should also check that a missing next_continuation_token stays null and a missing try_times stays 0.